The sponsor link in the main menu reads sponsorLink and sponsorUrl from appData.settings. The sponsor text, donate page and contact screen are moving to read from appData.site. Tapping the sponsor entry should open the site's sponsor link, or failing that the app message link, so every screen reads the same configuration.

Today the tvSponsor case in MainMenuListener takes appData.settings.sponsorLink when it is non-empty, otherwise appData.settings.sponsorUrl. It opens a WebPageFragment only when the chosen value is non-empty. Elsewhere SponsorTextUpdater is switching from settings.sponsorText and sponsorName to site.appMessage and siteSponsor. DonateFragment and ContactFragment are switching to appData.site too. If this listener keeps reading settings, the sponsor text shown on screen and the page the tap opens could come from different sources. I am keeping the branching exactly as it is and only pointing it at the matching site fields: siteSponsorLink is the primary value and appMessageLink is the fallback. I pair them this way because appMessage replaces sponsorText and siteSponsor replaces sponsorName.

The edge cases stay the same. A null or empty siteSponsorLink falls through to appMessageLink, and if both are empty the tap does nothing. The comment above the branch should name the new fields. I still need to check that site declares both fields as Strings and that anything else reading the old settings sponsor fields is updated as well. A test should cover three cases: siteSponsorLink wins when it is set, appMessageLink is used when siteSponsorLink is empty, and no fragment is shown when both are empty.